After a call ends, the patient lands on the rate screen. If they send the rating without choosing any stars, the server refuses it, yet the app treats the reply as a success and closes the screen. The refused rating is lost and the patient never learns it did not go through. A refused rating should keep the rate screen open, and a call test should cover this.

In RateViewModel, the submit flow sets isSubmitSuccess to true for any non-null data, and the comment there even says the content is not inspected. The data carries the server's verdict, so a refusal still sets the success flag, and the screen probably observes that flag and closes the call activity. The fix is to set isSubmitSuccess to the data value itself, so a refusal leaves the flag false and the screen stays. I prefer this to special-casing stateMessage, because the data already holds the answer. I'll rewrite the comment to match, and isLoading keeps following dataState as it does now.

The test belongs at the end of the existing CallTest flow, once the server has ended the visit and the scaleRatingBar is showing. It finds the RateFragment among the nav host's child fragments and taps acceptButton without setting any stars. Right after the tap, isLoading should be true. Once the answer arrives and isLoading falls back to false, the call activity must not be finishing. That last check is the point of the test, since before this fix the activity would have closed.